PermissionHelper's runtime permission check goes through an unclear support-library call, `android.support.v4.a.a_2.a`, instead of the standard one. Callers also need a `checkPermissions(activity, permissions...)` entry point that is not there today. It should behave like the existing default-code request, so permission prompts keep working across the app.

For each permission, one branch of the loop compares `PackageManager.PERMISSION_GRANTED` with the result of `android.support.v4.a.a_2.a(context, permission)`. It queues the permission in `permissionsToCheck` when they differ. That call path is unclear and hard to maintain. The intent is plainly a self-permission check, and `ContextCompat.checkSelfPermission(context, permission)` is the documented way to do it. Switching to it keeps the same comparison and the same queuing, and touches nothing in the other branch.

For the new entry point, I make `checkPermissions(Activity, String...)` a one-line delegate to `requestPermissionsWithDefaultCode` rather than a second implementation. That keeps the rule from the existing comment in one place: reuse the code from the last `requestPermissions` call, or 2 if there was none.

I should still check that callers of `checkPermissions` expect exactly the boolean `requestPermissionsWithDefaultCode` returns. A test should pin down three things:
- a permission that is not granted lands in the list to request;
- a granted one does not;
- `checkPermissions` yields the same result and request code as the default-code path, both before and after a prior `requestPermissions` call.